The device manager screen no longer builds against the current code. The SDK now exposes the account API under different names. Login attempt entries now hold their request and callback under new field names. Candidate-decision analytics now go through the app logger instead of the old auth tracker. The screen also still depends on a few helper classes with unclear names for its coroutine scope and its retry dialog.

The screen should compile again and keep working the same way:
- it lists devices;
- it commits or cancels a pending login attempt;
- it records the candidate decision;
- it offers retry or cancel when the device check fails.

Today the activity reaches its coroutine scope through `h1_2.f(this)` and starts every action through `CoroutineDelays.launch` with a handwritten `ActionCoroutine` or `DeviceLoader` object. It talks to the SDK through `accountModule`, calling `isLoggedIn()` on its session and `currentUser()`. It reads `session.request` and `session.callback` from the attempt taken out of `AttemptRegistry`, and it logs the cancelled candidate through `AuthAnalytics.tracker.sink` with `EventSink.record`. The failure dialog is built with `DialogBuilder`, a cast to `DialogParams`, and two listener objects of type `a_2`, whose meaning from the name alone is unclear. Several of these no longer line up with the surrounding code: the SDK accessor is now `account`, the owner lookup is `currentOwner()`, `isCurrent` is a call and not a property, and attempt entries expose `attempt` and `authAttempt`.

I want the fix to follow the APIs the rest of the project already uses. Other screens call `requireSdk().account.session.isLoggedIn()` and log through `LoggerHolder.instance`. For the scope I use the standard `lifecycleScope`, so the opaque `h1_2` helper goes away. The refresh and enter actions become plain `lifecycleScope.launch(ErrorReporter2.dispatcher)` blocks that invoke the existing `ActionCoroutine`. Inside those blocks `this` is the coroutine scope, so the activity must be passed as `this@DeviceManagerActivity`. I leave `loadDevices` on `CoroutineDelays.launch` with `DeviceLoader` and only swap in `lifecycleScope` as its scope. That path works once its scope argument is valid, and rewriting the loader is not needed here.

For the dialog I switch to `AlertDialog.Builder`, with `setMessage` and lambda listeners. Retry calls the passed `retry`. Cancel finishes the activity, which is probably what the second `a_2` variant did. I expect `onDestroy` to cancel the pending attempt after that, but I still need to check that path before I rely on it in a comment. The existing guard against showing the dialog on a finishing or destroyed activity stays as it is.

In `cancelCandidate` the lock ordering must not change. The state change and token removal stay under `SessionGuard.lock`, with the unlock in `finally`, and `authAttempt?.cancel()` runs only after the lock is released. The event name, origin, stage and decision stay the same. The event is still recorded only when `sink.enabled` holds. `EventSink.logWithDefaults` takes a function, so the `DispatchingLambda` gets wrapped in one. `AnalyticsPhase` now comes from `app.tracing.CheckCause` through an import alias, so the parameter type of `loadDevices` keeps its name.

Other changes follow from this. The launch check becomes `redirectIfRestricted()`. `loadDevices` loses its `private` modifier, probably so code outside the class, such as the retry path or the loader, can call it; I should confirm which callers need it. I also need to check that `LoggerHolder.instance` really is an `EventSink` and that `authAttempt` is nullable the way `callback` was.

Tests should pin down these behaviours:
- When no attempt is pending and the user is signed out, the screen finishes.
- The enter button is disabled before the commit launches, so a second tap does nothing.
- With no pending attempt, enter finishes only when `isCurrent()` is true.
- Cancelling a candidate records exactly one `app.auth.candidate_decision` event when the sink is enabled and none when it is disabled.
- The cancel callback runs after the lock is released.
- The failure dialog's positive button calls retry, and the negative button finishes the activity.